The bridge handlers don't agree on how the JavaScript bridge calls into them. This one exposes its entry point as `dispatch` and reads arguments through `getParam`. Other handlers use `invoke` or `invokeMethod`, and some still take a `BridgeContext`. The handlers should share one entry point so the bridge can call any of them the same way. Separately, setting `active` through the bridge should return nothing, like every other setter. Today it returns the flag's current value.

In `JsBridgeHandler` the entry point is `dispatch(String, List<Object>, BridgeSession)`. It hashes the action and then switches over the resolved index. Setter cases read their argument with `getParam(params, 0, Type.class)`, call the setter and return null. Getter cases return the field. Case 10 has no `return null` after `setActive(...)`, so it falls through into case 11 and returns `isActive()`. A caller setting the flag gets a Boolean back instead of null.

The sibling handlers are moving to a single signature, `invoke(String, List<Object>, BridgeSession)`, and a single argument helper, `getArg`. I will rename `dispatch` to `invoke` and switch every `getParam` call to `getArg`. I'm not keeping `dispatch` as a forwarding alias: the `@Override` means `invoke` has to match whatever `Dispatchable` declares, and two names would keep the inconsistency alive. I still need to confirm that `Dispatchable` and `BaseHandler` now declare `invoke` and `getArg`. I also need to check that nothing else still calls `dispatch` or `getParam`.

While I'm in the switch, I'll add the missing `return null` to case 10. The hashing prelude and the other cases stay as they are. Tests should pin down three things. An unknown name through `invoke` should return null. A known name should still route through the hash-based lookup. Ideally, the `active` setter path should return null rather than the flag's value.